Opening the team map (window 46) from the keypad, with 菜单 then 5 地图 then 2 队伍地图, should leave the player on the map screen with window 46 up and 返回 closing it again. Today the key path is not covered by a test, and the release of 2 probably breaks it. Keypad-only players must be able to reach this screen reliably.

Window 46 is reached by the digit 2, but the release of that same key lands on window 46, which passes it on to the map screen. The map code that handles it, where it resets MapObject.Lockobj and picks a new focused map object, casts CtrlManager.getInstance().getfocusScreen() to GameScreen and calls foucsmapobjup(). While window 46 holds the focus, the focused screen is not the GameScreen, so that cast probably fails. I intend to fetch the game screen by its id with QueryCustomScreen(3) rather than trust whichever screen is focused. I am not special-casing window 46, because any window that forwards keys to the map would hit the same cast.

The existing CurrentMapTest covers the tap and 返回 path but never the keys. ShortcutTest.digit is private and sends no release, so it would never trigger this path. I make it package-visible and have it call keyReleased after the key. In pickADestinationOnTheMap I press 菜单 with KEY_VALUE[1], send digits '5' and '2', and assert that window(46) exists. I then press KEY_VALUE[0] on it and assert that it is gone before the existing team steps run. This pins both the release handling and the close.